In the live room's campaign list sheet, the available-campaigns list gives its rows no stable identity. When the sort option changes, or campaigns are added or removed, the row state follows the position instead of the campaign. Each campaign row should be identified by its campaign id, and challenge rows and regular campaign rows should still never share recycled slots. The two scrolling headers must keep their current order and behaviour. The sheet's content holder should stay a plain class callable with a column scope rather than posing as a function type.

Today `CampaignListLayoutContent` implements `@Composable ColumnScope.() -> Unit` and overrides `invoke`. When no stream status forces another branch, it lists available campaigns in a `LazyColumn` with two header items followed by an `itemsIndexed` block. That block sets a content type that separates `CampaignListItemContentType.Challenge` from `CampaignListItemContentType.Campaign`, but it gives no key, so each slot is tied only to its index. The sort header calls `campaignViewModel.updateSortBy`, which reorders `list`. Without a key, any remembered state inside `CampaignsListItem` stays with the position and ends up on a different campaign.

The fix is to move the list to `items(count = list.size, ...)` with an explicit key taken from `item.id`. The content type stays split by challenge versus campaign, and the item content reads `list[index]`. I am placing the key, content type and item content in small helpers built from `list`. The sort header item is built the same way from `sortByOption` and `campaignViewModel`, so the `LazyColumn` body only wires pieces together. The first header now comes from a shared lambda whose name is unclear. It has to keep rendering `AvailableCampaignsHeader` exactly as before, and I will check that. The old rows were each wrapped in a full-width `Column`. The new item content must keep that width, or the rows will change layout, and that also needs a look.

I am not keeping the function-type supertype. Nothing gains from treating the content as a lambda type, and a plain class with an `operator fun invoke(bottomSheetLayout: ColumnScope)` still lets callers invoke it. I also need to confirm whether any caller passes it where a `ColumnScope.() -> Unit` is expected, because that call site will stop compiling. While I am in this code I am tidying a few nearby spots. The NUX action becomes an inline lambda calling `viewModel.setNeverShowAgainCampaignsNux()`. `isNetworkError` is called as an extension on `uiText`. `totalViewersCountCopy` takes the remembered value directly rather than through a `by` delegate. The live branch passes its arguments to `CampaignListLazyContent` under that function's names: `campaignList`, `eligibleCampaignsSortBy`, `acceptCampaignIdInProgress` and `totalViewersCount`. That signature and the extension form of `isNetworkError` have to exist with exactly those names. The `clickedCampaignId as String?` cast also needs checking against the declared type.

The main edge case is duplicate ids. LazyColumn rejects two items with the same key, so a backend response that repeats a campaign would now crash instead of rendering twice. I need to confirm that ids are unique within one response, or decide how to handle repeats. An empty list is fine, because the empty state is chosen elsewhere and `count` would be zero. The viewer-count smoothing is unchanged in intent. With a stored count, a change of fewer than 10 viewers keeps that count, so 120 stays 120 at 125 but becomes 131 at 131. I must make sure the switch away from the delegate still yields a `Long` where `totalViewersCount` is expected.

The network-error path must behave the same. Network errors skip `showAcceptAdErrorSheet()`, and `campaignActionsViewModel.resetData()` runs in both cases. The NUX check still runs first, whatever the stream status.

Tests should cover several things. Rows must keep their state when the sort order flips and the same campaigns reappear in a new order. Challenge and campaign rows must keep distinct content types. Both headers must still appear first and scroll with the list. A response with repeated ids should be exercised so its behaviour is a deliberate choice. The smoothing threshold should be checked just under and just over the 10-viewer difference.